In the Hard and Timed game screens, the fields that hold the loaded sound IDs are called sExplosion1 and sExplosion2. Nothing explodes in these games. One sound is the "correct match" cue and the other is the "wrong match" cue. Rename the fields in both activities so they say what they play. Sound behaviour must stay exactly the same.

In Hard, a SoundPool is created with 10 streams, and two handles are loaded into it: sExplosion1 from R.raw.correct and sExplosion2 from R.raw.wrong. In the match-checking code, the correct-pair branch plays sExplosion1 and the wrong-pair branch plays sExplosion2, both only when isPlaying is true and with rate 1.5f. The names are probably left over from a sample and give no hint of which sound is which. A reader has to trace back to the load calls to see that the first means a correct match. Timed has the same pair of fields with the same problem, so I am renaming them there as well to keep the two activities consistent.

I'll name them correctSound and wrongSound after the raw resources they load. I'll rename the field declarations, the load assignments in onCreate, and each play call. The volume, priority, loop and rate arguments stay unchanged, and so do the isPlaying guard and the btnCounter reset. The rename is purely mechanical, so the main risk is a missed reference that breaks compilation. I still need to search for any other use of the old names, for example in other activities or in cleanup code, if any exists. No new test is really needed. A compile, plus a manual check that a correct pair still plays the correct cue and a wrong pair plays the wrong cue, covers it.